When the device evaluation fails, the session manager throws an exception out of a call whose callers expect a `Result`. An app asking for the device evaluation can crash instead of receiving a failed result. A failed evaluation should come back as a failed `Result`, just as a successful one comes back as a successful `Result`.

In `SessionManagerImpl`, the evaluation callback handles the two outcomes differently. On success it resumes the continuation with `Result.success(info.deviceCapabilitiesInfo)`. On failure it logs "Device evaluation failed" at WARN and then calls `resumeWithException(Exception("Failed to get Device Evaluation"))`. Because the value carried is a `Result`, callers probably check `isFailure` or use `getOrThrow` rather than catching. The exception therefore escapes the suspend call, and probably also the blocking wrapper that the public `deviceEvaluation()` sits on.

I could wrap each caller in `runCatching`, but that spreads the fix around and leaves the two outcomes built in different ways. Resuming with `Result.failure(...)` at the source, with the same message and the warning log unchanged, keeps the contract in one place. After that, `resumeWithException` has no use left, so its import goes.

I still need to check whether any caller relies on catching this exception. A test should drive a failed evaluation and assert three things: no exception is thrown, the returned `Result` has `isFailure` set, and the cause's message is "Failed to get Device Evaluation".